In RmiTaskHelper, every method that talks to the remote resource manager keeps it in a local variable named rarMgr. The name fits nothing about a resource manager. It reads like an unrelated abbreviation, and it sits badly beside rwfMgr for the workflow manager and rres for a remote resource. Anyone reading task assignment, task listing, worklist or role lookups has to stop and work out what "rar" means. I want the resource manager local named consistently with the rest of the class's naming, with no change in behaviour, so the RMI helper is easier to read and maintain.

Each public method in this helper follows the same pattern. It checks that refs is non-null and throws DralaWebException otherwise. It then pulls a RemoteResourceManager from refs.getRemoteResourceManager() into a local called rarMgr, and usually a RemoteWorkflowManager into rwfMgr. Assigning a task, listing assignable tasks, building a worklist, listing roles and routing a task all go through rarMgr.getResource or rarMgr.getRole. The code is correct. The name is the only problem: "rar" does not suggest "remote resource", while the neighbouring names do. rwfMgr is remote workflow manager, rres is remote resource, rroles is remote roles.

The fix is a pure rename of that local in every method where it appears. I'm choosing rresMgr. It follows the existing convention of an "r" prefix for remote plus a short noun, and it pairs visually with rwfMgr. I considered spelling it out fully, something like remoteResourceManager, but that would clash in style with rwfMgr and make this class inconsistent with itself. I also considered hoisting the manager into a field or a shared accessor, since every method repeats the refs lookup. But refs can be invalidated on a RemoteException, so each call fetches fresh references. Caching the manager in a field would change when that fetch happens, and that goes beyond a naming cleanup. Keeping it as a method-local preserves the current lifetime exactly.

One subtlety is the task-routing method. There rres is already a local holding the RemoteResource result, so the new manager name must not collide with it. rresMgr is distinct from rres, so both can coexist in that scope without shadowing. I'll make sure I don't accidentally rewrite the rres assignment or the null check that throws IllegalArgumentException with "Resource doesn't exist." Only the receiver of getResource changes.

Since these are locals, nothing outside the class can observe the name. No interface method signatures change, TaskHelper is untouched, and no other file needs edits. The rename has to cover every occurrence within each method, including the declaration, or the method won't compile. That makes the compiler a reliable check that I didn't miss one. Comments, log messages such as "RemoteException in aquireTaskForUser", exception texts and the ordering of remote calls all stay as they are.

Behaviour is identical, so no new test is really required. If the class has existing tests, probably against a mocked or stubbed remote-reference holder, they should pass unchanged. What they should continue to pin down is the observable contract. A null refs yields DralaWebException. An empty role name passes a null role to getAssignableTasks. An empty resourceId routes the task to no resource, while a non-empty unknown id raises IllegalArgumentException. A RemoteException invalidates refs. Running the existing suite after the rename is the check that none of this shifted.

I'll do the rename carefully rather than with a blind global replace. "rarMgr" is unlikely to appear as a substring elsewhere, but a targeted replace within this file keeps the change to exactly the five declarations and their uses.